The chat room message list misbehaves in two ways. Once more than 300 messages pile up and the oldest 100 are trimmed, newly arriving messages are not reliably reported to the list as insertions, so the view can fall out of step with its data. Separately, tapping a message can crash or act on a stale target when an apply-to-mic message has no member attached, when the custom message is a kind the tap handler does not recognise, or when an ordinary message has no sender. A tap on such messages should just do nothing.

The adapter has two append paths, `addData(List)` and `addData(ChatRoomMessage)`. Each appends to `mData` and then checks whether `mData.size() > 300`. If so, it copies the first 100 entries and removes them with `removeAll`. The comment above that branch says the listener is told about the insertion before the removal is announced. The trimming branch, though, has no insertion notice at the top. My reading is that the insert notification probably happens only on the path where nothing is trimmed, so in the over-300 case the view hears only about the removal. That is a mismatch RecyclerView does not tolerate well. I'll still check the rest of each method to confirm.

The fix is to announce the insertion first inside the trimming branch. For the list overload that is `notifyItemRangeInserted(startPosition, newData.size())`, reusing the start position the method already computes. For the single overload it is `notifyItemInserted(mData.size() - 1 + getHeaderLayoutCount())`, since the new item is last and header rows shift adapter positions. Firing both notices in order keeps the view's model consistent. The alternative is to collapse everything into `notifyDataSetChanged`, which would lose item animations and scroll stability in a busy chat.

The tap handler resolves `targetAccount` from the message. For custom attachments it switches on `getFirst()`. The type 36 branch calls `getImChatRoomMember().getAccount()` directly, which throws when the attachment carries no member. The gift branch already guards its receive info with an early return, so I'll handle the member the same way: read it into a local `ChatRoomMember` and return if it is null. That needs the import. Any `getFirst()` value the chain does not list currently falls through with `targetAccount` never set by this chain. I'll end the chain with an `else` that returns. For ordinary messages, a missing `getImChatRoomMember()` likewise leaves the account unset, so I'll add an `else` return there too. Returning early seems better than leaning on the later `StringUtils.isNumeric` check. That check exists to protect `Long.parseLong`, and whatever value `targetAccount` holds at that point is unclear to me, so an explicit early return states the intent plainly.

Tests should push a list past 300 through each `addData` overload and assert that an insertion notice precedes the removal, and that the single-item position includes any header count. For taps, cover a type 36 attachment with a null member, an unlisted attachment type, and an ordinary message with no member. Each should return without throwing and without opening anything. The existing numeric check should still reject a non-numeric account.